The pre-sell area screen still wires its presenter through the old annotation-generated component and its old builder methods. Other screens have already moved to the project's own component builders. This screen should follow the same convention so it keeps building and still gets its presenter injected.

Right now `setupActivityComponent` in `PreSellAreaActivity` builds `DaggerPreSellAreaComponent` through `appComponent(...)` and `preSellAreaModule(new PreSellAreaModule(this))`. That is the generated builder API. The project is replacing those with its own component classes, which use uniform `setAppComponent` and `setModule` builder methods. `UserHistoryRecordsActivity` and `ProductSetDetailInfoFragment` are already being moved this way. `PreSellAreaModule` is now a plain class holding the `PreSellSearchView` and binding `PreSellAreaModel` as `PreSellSearchModel`. Because of that, I expect no generated `DaggerPreSellAreaComponent` to exist anymore, and the old call would no longer compile.

The fix is to switch the import and the call to `PreSellAreaComponent.builder().setAppComponent(...).setModule(...).build().inject(this)`. The module construction and the final `inject(this)` stay as they are. I still need to check that `PreSellAreaComponent` exposes a static `builder()` and a method named `inject`, since some of the new components name it `injectActivity` instead. The hand-written builders I have looked at throw `IllegalStateException` when the module or the app component is missing, so both setters have to be called. A test should open the activity and check that its presenter is injected and not null.